The WeChat pay result screen crashes when a payment response arrives and no callback has been registered, for example when the app was restarted or the activity was launched directly. It should still process and show the result without crashing, notifying the caller only when one exists.

When a pay response comes in, WXPayEntryActivity checks resp.errCode: 0 means success, -2 means the user cancelled, and anything else is a failure. Each branch sets strMsg and calls weChatCallback.back with the raw errCode and a message. Nothing guards that field. If the response reaches the activity while weChatCallback is null, the call throws a NullPointerException. That probably happens when the process was recreated, which clears a statically held callback, or when the activity opens without a caller having set one.

My fix is to put a null check in front of each of the three back calls. That leaves strMsg and the rest of the handling untouched, so the result is still shown. I considered one early return, but it would skip the strMsg handling and anything after the branches, which the activity still needs. A test should deliver errCode 0, -2 and some other value with the callback null and check that nothing crashes. With a callback set, it should check that each code arrives along with its message.